The leave-message editor dialog names its two text watchers `watcher1` and `watcher2`. Nothing in the name says which watcher belongs to the opening message field and which to the closing message field. Anyone reading the setup code, or a subclass that uses these protected fields, has to trace the wiring to learn which is which. Sibling editor dialogs have the same numbered names.

The watchers should have names that say which field each one serves. Behaviour must not change: each field still gets exactly one watcher, and what the watcher does stays as it is.

Two protected anonymous `TextWatcher` fields sit in this fragment. `watcher1` is attached to the opening message `MaterialEditText` found under `mOpeningMessageLayout`. `watcher2` is attached to the closing message field under `mClosingMessageLayout`. For each field the setup code removes the watcher first, then configures the input type, the 1000-character limit, the text size and unlimited max lines, then adds the watcher again and sets the hint. That removal means a repeated setup leaves only one watcher on the field.

The code works. The problem is readability. "1" and "2" only match up with opening and closing by reading the order of the code. I will rename them to `openingMessageWatcher` and `closingMessageWatcher` so the names match the existing `mOpeningMessageEditText` and `mClosingMessageEditText` fields and the local variable names.

I considered folding the two watchers into one shared watcher, the way some sibling dialogs use a single `fieldsWatcher`. I am not doing that. The two watchers here are separate objects and probably update different parts of the step, so merging them would risk changing behaviour in what should be a pure rename. I am also keeping the fields `protected` rather than narrowing them, because subclasses may refer to them.

Every reference has to change in the same pass: both declarations, and the matching remove and add calls for each field. If only one call in a pair is renamed, the code no longer compiles. I must not swap the pairs either. Removing `openingMessageWatcher` but adding `closingMessageWatcher` to the same field would attach a second watcher on every setup. Because the fields are protected, I still need to search the project for any subclass or other code that uses `watcher1` or `watcher2` on this class. The sibling dialogs get the same treatment with names that fit them: `fieldsWatcher` for the recommended-vendor and user-offering dialogs, and `nameWatcher`/`descWatcher` for the view-deal dialog, where some numbered locals also become clearer names.

Since this is a rename, no new behaviour needs a test. A useful check is that running setup twice still leaves one watcher per field: typing in the opening field should fire its handler once, and the closing field's handler should not fire. Doing the same for the closing field confirms the names were not swapped. Successful compilation after the rename already catches any reference I miss.